Callers that catch an exception have no way to report it through UT tracking. They can only log it locally. We want a one-call way to send a caught exception, the caller's message, and a page name to UT. Failures in the field should become visible in analytics, and reporting must never break the page.

UtSender currently wraps the UT send in a try/catch that ignores any Throwable, so tracking never breaks the page. The file shown offers nothing for exceptions, so every catch site would have to build its own hit. I'll add sendException(Throwable, StringBuilder message, String tag). It builds a UTOriginalCustomHitBuilder on page tag with event id 19999 and arg1 "exception", then hands the hit to the existing send. That way it inherits the swallow-everything guard and doesn't duplicate it. The same builder with 19999 is used elsewhere, for example in SplashAnalytics and CpxEventBase, so this follows an existing convention rather than UTCustomHitBuilder.

On edge cases, a null message becomes an empty string. The exception goes in through String.valueOf, so a null Throwable becomes "null" instead of throwing. A test should check the page, the event id, arg1, and both properties. It should also check that null inputs and a failing tracker don't throw. I still need to look at whether callers exist yet.